The locus view clears its offscreen bitmap with a bare 0 passed to eraseColor, so a reader has to know that 0 means fully transparent ARGB. This is part of a wider cleanup of magic numbers in the remote UI. The call should state its intent by name, with no change in behavior.

Right now FreePadLocusView wipes mBitmapOffscreen with eraseColor(0) before it redraws the fading segments. An int of 0 in ARGB is alpha 0 with every channel 0, which is fully transparent. The code works, but the literal hides that meaning. The comment above it says "Erases the whole ARGB Bitmap" without saying what color is left behind. In other places in this sweep, bare request codes and character values are getting names, and this literal belongs with them.

The framework already names this value: Color.TRANSPARENT is 0. So I use that constant and import android.graphics.Color. Adding a local field would only repeat a constant that already exists. The value does not change, so the erase and the fade logic that follows behave exactly as before. A test only needs to confirm that after a clear every pixel of the offscreen bitmap reads as fully transparent, which was already true.